Many fillXML methods carry comments claiming that an unset field is sent as the literal text "null". These notes read like a design rule and, in places, contradict neighbouring text. They should go, so readers aren't misled about how unset fields serialise or led to treat that output as intended.

In SeatInfo's fillXML, fields such as _CabotageLevel, _CarAvailableUnits and _CompartmentDesignator pass through String.valueOf before going to webServiceAPI.addChild. A comment there says unset fields are therefore written as the text "null" rather than omitted. String.valueOf on a null Integer or String does give "null", but what ends up in the XML also depends on how addChild treats that value, and that still needs a look. The comment presents a probable defect as settled behaviour. The same note is repeated across PaxSSR, Error, Time, StateMessage, BookingName, InventoryLeg and others. In InventorySegment it sits right after "Designators are written only when non-null", which contradicts it.

I am removing these notes everywhere, not rewording them. Rewording would mean fixing a contract I haven't decided on. I am keeping the nearby comments that still hold: the Assignable unboxing NullPointerException, the VoucherTransaction NPE note and the BookingQueue date note. Nothing executable changes, so the serialised output should stay identical. There is no new behaviour for a test to pin down.